In the stroke-settings dialog, the vertical slider that controls the dash phase (the empty space before dashing starts) is held in a variable called `off1`. That name sits right next to the `on`, `off` and `on1` sliders, so it reads as one more on/off segment of the dash array rather than the phase. This makes the code easy to misread and easy to wire into the wrong slot. Please rename it to say what it is, with no change to the dialog's behaviour or layout.

The dialog builds a vertical `Slider` from 0 to 50, starting at 0, with the tooltip "Dashphase, empty space before dashing." It stores it as `off1`, puts it in its own `VBox` in the `cols` array, and passes its value as the last argument of the dashed `BasicStroke` constructor, which is the dash phase. Meanwhile `on`, `off` and `on1` fill `dasha[0]`, `dasha[1]` and `dasha[2]`. Because the phase slider is named like a sibling of those dash lengths, a reader naturally expects `off1` to be a fourth entry in `dasha`. The tooltip is the only thing that says otherwise.

I'll rename the variable to `dashPhase` so the name matches its role in the `BasicStroke` call. I'll leave `on`, `off` and `on1` alone, since they really are dash-array entries. I'll also leave `miter_limit` as it is, even though its underscore style is inconsistent, to keep this change small. The variable is local to the method that builds the dialog, so all its uses should be in that one method: the creation and setup, the `VBox` in `cols`, and the `BasicStroke` construction inside the OK handling. I'll search the method for any other `off1` before I finish, because a missed use would fail to compile.

Nothing about behaviour changes: the range, ticks, tooltip, the column's position in the bottom `HBox`, and the value passed as dash phase all stay the same. Building the project will confirm the rename is complete. A check that a dashed stroke made with a nonzero phase slider value ends up with that phase would catch the phase getting wired into the wrong slot in the future.